The KDoc on the PaymentSettingsNavigator methods carries internal work-batch tags like "wave 25, invoices:" and "wave 31, corporate9:". These labels mean nothing to someone reading the API docs. Remove them so each comment only describes what the method opens and its parameters.

Three KDoc comments in PaymentSettingsNavigator carry a work-batch label inside their parenthetical. The invoices one has "wave 25, invoices:", navigateToPromotionsOverviewScreen has "wave 29, promotions:", and the business payment settings one has "wave 31, corporate9:". The rest of each comment carries the real information: what the route binds, what [isB2B] and [from] mean, who calls the method, and what a null [navigationSource] does. The labels are bookkeeping noise, and the same kind of tag ("charging30", "chargewheel1") is being cleaned out of ParkingFlowNavigator2 the same way. So I'm following that approach rather than rewriting the comments.

I'll drop only the label and keep the remaining wording, so nothing about parameters or callers is lost. The business settings comment needs its lines rewrapped once "wave 31, corporate9:" is gone, with "the corporate navigation's" split across the break. The sentences that follow must still read as a grammatical continuation of the parenthetical. This touches comments only, so no behavior changes and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar tags and may need the same sweep, which I'll check.